In the add-sale screen, three failure paths misbehave. If user info is missing, the screen opens the login page but keeps running. The cart count badge can stay visible when it should be hidden. A failed barcode lookup leaves the progress dialog spinning with no message. Each case should end cleanly.

When `role == 0`, the code shows a toast and starts `LoginActivity`, but nothing stops execution. Setup then carries on with an invalid role, and the activity stays on the back stack behind the login screen. I want to call `finish()` and return right after launching login, so nothing further runs against missing user data. In the cart refresh, `tv_product_count` is set to `INVISIBLE` only inside the branch that handles a successful check. When that outer condition fails, the badge keeps whatever state it had before. Adding an else branch that hides it fixes that.

The `GetProductByBarCode` callback has an empty `onError`. A network failure therefore never dismisses the progress dialog, which is probably shown before the request, and the user gets no feedback. I'll dismiss the dialog and toast that fetching the product failed. Tests should cover three things: role 0 ends the activity, an empty or failed cart hides the badge, and a simulated request error clears the dialog.